The fullscreen image viewer dialog does not work properly with the AndroidX fragment and ViewPager APIs the app uses. Its close path, state saving, page-change listener, GIF reset and detach handling all call or override methods with short, unclear names instead of the real framework methods. As a result it probably fails to build, or its callbacks never run. The viewer should close correctly and keep the current picture across recreation. It should track swipes, show GIFs from their first frame and report the last position when it goes away.

This dialog fragment relies on several framework hooks, but each one uses an unclear name. When no host activity is attached, onCloseClicked calls Q1() to close itself. The method that saves the pager page under "POSITION" is declared as H0. Swipe tracking is registered on the pager through c(...). A decoded GIF is rewound with f(0). The detach cleanup, which reports the position to scrollPositionListener and then drops its references, lives in s0. These names do not match what DialogFragment, ViewPager and the GIF drawable expose, so the intended behaviour is not reached.

The fix is to use the real methods: dismiss() on the close path, onSaveInstanceState and onDetach as overrides, addOnPageChangeListener on the pager, and seekToFrame(0) on the GIF. I am keeping every body as it is, including the try/catch blocks and the null checks on activity and gifFromUri. Each override still calls its super method first. I rename nothing else, because onBackPressed and the rest already use proper names. The other classes that use ViewPager's addOnPageChangeListener and the new creation screens should agree with this file. It is still worth checking the rest of the project for similar short names.

A test should cover several paths. Closing the dialog with no activity should dismiss it. After recreation, the page stored under "POSITION" should be restored. Swiping should update position through the registered listener. A GIF should start at frame 0. On detach, updateScrollPosition should receive the last position exactly once.